The fruit machine screens need text drawn in one colour with a single word or phrase picked out in another colour. Examples are a hint that names the winning item or an amount. Today ViewUtils has no simple way to do this, so each caller would have to compute the span offsets itself.

ViewUtils already sets text on a TextView and has a setSpanColor helper that colours a range given start and end offsets. What is missing is a one-call helper. It should set the base colour from a colour resource, then find a substring in the view's current text and colour only that part. I'll resolve the base colour with ContextCompat.getColor against the view's context. For the highlighted range I'll reuse setSpanColor instead of building a span by hand, so the span handling stays in one place.

I'll mark the helper @JvmStatic so Java callers can use it like the existing helpers. It has to tolerate a null or empty highlight and a highlight that does not occur in the text. In both cases it applies only the base colour and returns. Only the first occurrence is coloured, and the doc comment says so.

Callers must set the text before calling this, because the search runs on textView.text. A test should cover four cases:
- the highlight in the middle of the text gets the highlight colour and the rest keeps the base colour;
- a missing highlight leaves only the base colour;
- a null highlight leaves only the base colour;
- a highlight that appears twice is coloured only at its first occurrence.